The class in com.ads.mediation that decides when to show the main-page, notification and launcher update prompts is named FeatureConfig. That name hides what it does. It reads like a generic feature-flag holder, yet it only handles update prompting. Please give it a name that says it manages update prompts, and bring every caller and test in line, with no change in behaviour.

FeatureConfig is a holder-idiom singleton backed by the "update" SharedPreferences. Its methods include getUpdateTitle, getUpdateButton, openUpdatePage, canShowMainpage, markMainpageShown, showLauncherDialog and showPushNotification. So it is really an update manager, and the generic name keeps sending readers to look for feature flags there. I'll rename the class to UpdateManager, along with its private constructor, its holder field and the return type of getInstance. I'm not touching behaviour or method names. A type alias or a deprecated FeatureConfig subclass would be the other option, but the singleton has a private constructor and the callers are all inside the project, so a clean rename is simpler.

Every reference has to move with it. In this card view that means the import, the title and subtitle text, the click handler and the class Javadoc. Elsewhere it covers UpdateDialog, AppRecommendDialog, HiddenSplashActivity, MainActivity, PulseCleanerService and SettingActivity. SettingActivity's featureConfig field should become updateManager so the field name still matches the type. MainActivityTest calls canShowMainpage, so it needs the new import too. Manifest entries, proguard rules or reflection could still name the old class, and I still need to check those. The existing test should pass unchanged: it checks that after the recommend dialog shows, canShowMainpage returns false.